When the vote screen builds one page per category, it has to cast each entry of the category type list to the vote type class before it can read the type id. The list should be properly typed so this cast and its import go away, and a wrong element type fails at compile time instead of at run time.

Right now the vote activity loops over categories.getC().getTypeList() and casts each element to VoteTypeBean to call getTypeId() before passing it to VoteFragment.newInstance. The cast is there probably because getTypeList() returns a raw or loosely typed List, so the compiler sees Object elements. That makes the loop fragile: anything else in the list only shows up as a ClassCastException at runtime. The fix belongs at the source. I want the bean that holds the type list to declare it as List<VoteTypeBean>, with a matching getter and setter, and then call getTypeId() directly here. I prefer that to keeping the cast or wrapping it in a helper.

Once the cast is gone, the VoteTypeBean import in this activity is unused and can be dropped. The loop order and the one-fragment-per-type index match that onItemClick and onPageSelected rely on stay as they are. Other callers of getTypeList() probably cast too and need a look. The JSON parsing that fills the list also needs checking, since a raw list from a parser could hold maps instead of beans. A test should check that each parsed type list entry is a VoteTypeBean and that fragment i gets the type id of entry i.